In ResetPasswordTest, both tests that start from the sign-in screen spell out the same steps in full. Each builds LoginActivity, types an email, taps sign in, lets the server settle, taps change password and takes the started intent. The only difference is the email. The duplication makes the tests longer to read and easy to let drift apart. Each test should state just the email it uses and go on from the intent the screen starts.

Right now setsANewPasswordWithTheCode and keepsTheVerificationWhenTheScreenIsRecreated both start with the same six lines. They build a LoginActivity through Robolectric, type into R.id.tv_username, click email_sign_in_button, call AppSteps.settle(server), click btn_change_password and read getNextStartedActivity from the shadow. One uses "parent@cypress.example" and the other "guardian@cypress.example". Nothing else differs. The neighbouring tests are being tidied the same way, with small private static helpers that take the varying value and return what the test needs next.

I'll pull those steps into one private static helper that takes the email and returns the started Intent. The login activity stays inside the helper, because neither test touches it afterwards. Returning the intent and not an opened Activity matters here. The first test asserts the component class name and then opens it with opened(next). The second passes the intent to Robolectric.buildActivity for ChangePasswordActivity with its own ActivityController so it can recreate the screen. A helper that opened the activity itself would break the second test. The helper is static, to match the helpers in the neighbouring tests. It also relies on server being reachable from a static context, which probably means it is a static field; I should check that. Both tests' assertions stay as they are, so they keep pinning the same behaviour, including that the next screen is ChangePasswordActivity.